Some local names in the map class are misleading. The constructor parameter for the map manager is called `norm`, which says nothing about what it holds. In the tile-cutting loop, `imgWidth` is not a pixel width at all but the number of tiles that fit across one source image. In the two sprite-drawing loops, `ts` is a vague name for the role node being walked. Please give these names that match what they hold, so the code is easier to read and review. Nothing about how maps load, tiles are cut or sprites are drawn should change.

The `PMap` constructors take a `MapManager` named `norm` and store it in `mm`. The second constructor chains to the first. Its comment notes that both position arguments to `loadMap` receive `bornY`. In the tile-slicing code, each source image's width is divided by `tileWH`, and the result is stored in `imgWidth`. It is then used as a modulus and a divisor to turn a cell index into tile pixel offsets. So it is a count of tiles per row, and the name invites someone to treat it as pixels. The two `drawSprites` overloads walk from `list.start` through `next` and paint each node. The cursor is a `Role` called `ts`.

I'll rename `norm` to `manager`, `imgWidth` to `tilesPerRow`, and `ts` to `role`. The `tileWH` multiplication stays exactly where it is, so `tilex` and `tiley` come out the same. I prefer renaming to only adding a comment, because the wrong name is what someone would misread when touching the slicing math. `BlankMap` extends `PMap` and uses the same `norm` naming in its matching constructors. It gets the same rename, including its `super(...)` call, `this(...)` chain and `this.mm` assignment, so both classes read alike. These are parameter and local names only. Callers pass arguments by position, so no call site needs to change.

I keep this to names only. What `loadMap` receives is unchanged, including both position arguments being `bornY`. That deserves its own look rather than being folded into a rename. The same goes for the head-node behaviour in `drawSprites`: the start node is skipped, and a null start would throw. A test should pin down that the cell-to-pixel mapping is unchanged. For example, with 4 tiles per row and 16-pixel tiles, cell 5 should still land at (16, 16). It should also check that `drawSprites` paints every node after the head, in order.